The user profile view model still builds against the old helpers and API shapes. It reports state through UiState, looks up strings through the UiUtils object, and calls WolApiClient.getInstance() with a completion callback. The shared binding, string lookup and API client have moved to a new form, and the other report view models are being moved over to it. This one needs to follow so the module compiles again. Loading, success and error behaviour must stay exactly as it is now.

Today UserProfileViewModel starts with a MutableStateFlow set to UiState.Loading. On each load it sets Loading again and then calls WolApiClient.getInstance().updateUserProfile with the location id, people type id, user type and the auth token, which may be null, using a completion lambda. An error becomes UiState.Error(error) and data becomes UiState.Success(apiData). A reply with neither becomes an Error that wraps ErrorModel built from UiUtils.getAppString(TextIds.userProfileError), so the screen never stays stuck on Loading. The same change is being made in LocationFilterViewModel, HomeLocationReportViewModel and PeoplePresenceViewModel: the sealed state is now app.binding.Result, getAppString is a top-level import from app.android, the client is reached through WolApiClient.instance, and the callback parameter is named callback.

I'm doing a mechanical rename and not adding a shim or typealias for UiState. The sibling view models call the new names directly, and the screens that observe uiState will need to match on Result. Those screens probably need a look in this same pass. The mapping from each branch to a state, and passing the token through unchanged including null, must stay exactly the same. A test should stub updateUserProfile and check three cases: an error gives Result.Error with that error, data gives Result.Success, and both null gives Result.Error carrying the userProfileError text.